The coupon-list binding class does not line up with the androidx data binding library it extends. It refers to a resource id class and a binding-component type that the library and the generated resources do not provide. It also overrides single-letter methods whose purpose is unclear, and it leaves out abstract methods the library requires. Because of this the class cannot compile against the real library, and readers cannot tell what each method does. The class should use the library's actual type and method names and the standard `R.id` references. It should keep its current behaviour, so that the screen binds and reports pending work as it does now.

The binding has no variables and no observable fields. All its state sits in one long, `dirtyFlags`, which starts at -1. In the constructor, `i()` sets it to 0x1 under a lock and then calls `l()`. `g()` reports whether any bit is set, and `c()` clears the flags. The constructor builds a ten-slot view array through `ViewDataBinding.k(...)` using `VIEW_IDS`, then hands the typed views to the superclass. It clears the root layout's tag and tags the root with the binding under `R.ViewIds.dataBinding`. The names `i`, `g`, `c`, `k`, `l`, `c_2` and `ViewIds` are unclear, and none of them are members the library exposes.

Mapped onto the library's `ViewDataBinding` contract, these are `invalidateAll()`, `hasPendingBindings()`, `executeBindings()`, `mapBindings(...)` and `requestRebind()`. The component type is `androidx.databinding.DataBindingComponent`, and view ids come from `R.id`. The library also declares `onFieldChange(int, Object, int)` and `setVariable(int, Object)` as abstract, and this class implements neither. So even with the names fixed it would stay abstract and could not be instantiated. I'll rename to the library's names rather than add adapters or aliases under the current names. Overriding the real abstract methods is the only way the superclass's rebinding machinery calls into this class at all.

For the two missing methods, the layout declares nothing to bind and no observables to watch. So `onFieldChange` returns false, meaning nothing needs a rebind, and `setVariable` returns false, meaning the variable id is not recognised. Returning true from either would be a lie to the framework. It could also cause needless rebinds, or hide a caller that passes a variable this layout never declares.

The behaviour must not move. The nine `VIEW_IDS` entries keep indices 1 through 9. The slot count stays 10, because the comment warns that adding an id without raising it pushes the index outside the array. The typed casts, including the `AppBarLayout` check on slot 1, stay the same. The lock around every read and write of the 64-bit flag outside its field initializer stays too, since it stops a concurrent `hasPendingBindings()` or `executeBindings()` from seeing a half-written value. The Javadoc and inline comments refer to the old method names, so I'll reword them with the new names to keep the explanations accurate.

This is not a one-file fix. Other binding classes in the project use the same unclear names: `AmountInputBinding`, `AmountInputBinding5` and `BankListContainerBinding` at least. They need the same renames and the same two overrides. `BankListContainerBinding` needs more. Its included-layout holder becomes `ViewDataBinding.IncludedLayouts`, and the include registration becomes `setIncludes`, with the layout-name array as the second argument rather than the last. Its direct write to the child's `w` field becomes `setContainedBinding(child)`. Any remaining uses of `ViewIds` or the old component type elsewhere in the project still need a sweep.

A test should construct the binding on an inflated coupon-list root and check three things. `hasPendingBindings()` returns true right away. `executeBindings()` makes it return false. `invalidateAll()` makes it return true again. It should also check that `setVariable` returns false for an arbitrary id, that the root's `R.id.dataBinding` tag is the binding itself, and that the root `ConstraintLayout` tag is null. These pin down that the renames kept the flag lifecycle the screen depends on.